Text fields in deepnet predictions do not seem to respect the field's term analysis. A tag-cloud entry that is a whole multi-word input, such as "new york", probably never gets counted, so "all" and "full_terms_only" token modes behave wrongly. Text inputs should be counted the way the token mode says. Then predictions on text fields match what the model was trained on.

When TokenField builds its term-count vector, it iterates `_tf.getStream(document)` and bumps the slot of each term it finds in `_termsToIdxs`. The raw stream probably yields only the tokens, so the full term never reaches the lookup. A tag cloud holding "new york" would then count only "york" in every mode. `getTokenList` is the method the tokenization tests already use as the factory's finished output. I expect it to apply the token mode: in "all" it should add the full term next to the tokens, and in "full_terms_only" it should give just the full term. So TokenField should iterate that list instead of the stream, and I should not re-create the mode handling inside the field. The same pass needs smaller tokenizer fixes elsewhere, each with its own unit test. These are the regex term index, the first character n-gram, the first Chinese bigram, and reading the zh tag_cloud from the field's summary.

The regression test should build a one-field deepnet. Its dense layer uses identity weights, and the preprocessing has mean 0 and stdev 1, so the output is the raw count vector. The input "New York" also checks that matching is case-folded. In "all" mode both entries should count once, giving [1, 1]. In "full_terms_only" mode only "new york" should count, giving [1, 0].